The enum entry snapshots in the app's Java enums, such as BaseLayoutDataWeight, are built with a separate `enumentries` helper library instead of the Kotlin standard library's enum entries support. Maintainers want all these enums to rely on the standard library so the extra dependency can go.

Today BaseLayoutDataWeight keeps a private static `$ENTRIES` field of type `EntryList`, filled with `EntryLists.of(values())` from the `enumentries` package. RedeemLinkType and ErrorType follow the same pattern. Kotlin's stdlib already offers an equivalent, `kotlin.enums.EnumEntries`, built through `EnumEntriesKt.enumEntries(values())`. I'll switch the import and the field type in every enum instead of wrapping the old helper or keeping both. That way one type is used everywhere and the `enumentries` dependency can probably be dropped from the build.

The field stays a declaration-order snapshot of `values()`, so the ordering semantics noted in the comments on the other enums still hold. The constructor and the weight fields do not change. I still need to search the remaining enums and any callers that expect `EntryList`, and update the build files so the stdlib is on the classpath. A test should check that `$ENTRIES` matches `values()` in order and size.